TORequest keeps a list of choices under validation and can report approved choices, but some callers handle only one choice under validation or expect a single approved choice. These callers need a simple way to read that one choice from the request, without unpacking the list or picking an element themselves.

TORequest stores toChoiceForValidation as an ArrayList, which is replaced by the setter and emptied by clearTOChoiceForValidation. On the approval side it has getApprovedChoices and getFirstApprovedChoice. Some callers, probably including the new request-management manager class, work with one choice at a time. They want a single-valued accessor rather than reaching into the list. I'll add getTOChoiceForValidation, which returns the first element of the list, or null when the list is empty so that no IndexOutOfBounds error is thrown. I'll also add getApprovedChoice, which just delegates to getFirstApprovedChoice so the two cannot drift apart.

I'm not replacing the list with a single field, because existing code still sets and clears the collection. Tests should pin down three cases for the validation getter: null on an empty list, the first element when one is set, and null again after clearing. They should also check that getApprovedChoice matches getFirstApprovedChoice.